When the help/feedback screen is opened from a hub tile and the phone is rotated, the recreated screen forgets which entry point opened it. Feedback sent afterwards no longer counts as hub feedback and gets tagged with the wrong screen. The origin should survive rotation so feedback stays correctly attributed.

Today HelpFragment keeps `flag` only in a field that the secondary constructor sets. The comment on that constructor says as much: when the framework recreates the fragment through the empty constructor, it starts with flag 0. A `HelpFragment(3)` opened from a hub tile therefore loses its origin on rotation, and the feedback it sends is no longer tagged as coming from "home". I could move the value into fragment arguments, but then every caller that uses `HelpFragment(flag)` would probably need to change. The simpler fix is to write `flag` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I'll default to the current field value so a missing key leaves it alone, and I'll rewrite the constructor comment to match.

A test should open `HelpFragment(3)` and rotate. It should then find the recreated fragment, fill in the rating, the liked field and the improve field, and send. Finally it should assert that the last feedback record has screen "home" and the entered liked text.